After a profile picture upload finishes in the background worker, the listener that refreshes the profile photo is called on the worker's background thread. UI code reacting to the new picture can crash or misbehave there. The callback should arrive on the main thread.

CoreImageUploadWorker runs doWork on a WorkManager background thread. Once the upload succeeds, it stores the new URI in the saved UserDetail and then calls onProfilePictureUploadedListener.onProfilePictureUploaded directly on that same thread. The listener probably updates views such as an ImageView or triggers Glide. That is illegal off the main thread and can throw CalledFromWrongThreadException. The worker itself has no UI context, so I will post the call to a Handler on Looper.getMainLooper() rather than make every listener switch threads itself.

I capture userImage.getUri() into a local String before posting, so the lambda holds a plain value and not the response object. The post is asynchronous. The worker builds its "Success" output and returns without waiting, and the listener fires a little later, after the shared preferences are saved, so listeners that read the stored details see the update. A test should check that the callback runs on the main looper with the uploaded URI.